The calculator's history rows use their own field names (expression, message), while the other history tables speak of memos, and the calc table's own column is named formula. I want the calc history to use formula and memo so all history code reads the same and maps plainly onto the stored columns.

CalcEngine touches the history row in three places. The repeat-last-operation branch reads the last row's expression, finds the operator index and splits off the right operand. The method that records a result writes the display string into expression and the info text into message. The getter for the last entry formats the last row's expression. The row class now exposes formula and memo. The loader reads the "formula" column into formula and the "info" column into memo. So CalcEngine has to follow those names, or it will not compile. I am not keeping the old names as aliases, because two names for one field is exactly the drift this cleans up.

Behaviour stays the same. The same strings are stored and read back, and the parsing of the last formula is unchanged. Any other callers of the old names, probably history adapters or fragments, still need a look. A test should insert a calc row, reload the table, and check that formula and memo survive the round trip. It should also check that repeating the last operation still uses the stored formula.